The view-binding classes, WeekDayBinding among them, carry `inflate` overloads that nothing calls, and they spell out simple steps at more length than needed. Each binding should offer only the entry points the app actually uses, in a tighter form, with inflation and binding behaving exactly as now.

Today WeekDayBinding has three `inflate` overloads. The one taking just a `LayoutInflater` passes a null parent, the two-argument one passes `false` for attaching, and both forward to the three-argument version. That version inflates `R.layout.week_day` without attaching and, when `attachToParent` is true, calls `parent.addView(root)`. `bind` keeps an `id` variable so the failure path after the `missingId` block can report which view was missing. I mean to drop the single-argument overload here. Callers probably use only the parent-taking forms, but I need to check every call site for `WeekDayBinding.inflate(inflater)` first, or the build breaks.

The other cleanup is to fold `id = R.id.tvItem` into the `findViewById` argument and put the attach check on one line. Behaviour stays the same: `id` still holds the last looked-up id when `break missingId` runs, so the error path reports the same id. Which overloads a binding keeps depends on its own call sites. DialogScalePreviewBinding, for example, keeps its one-argument form and loses the two-argument one. A test should pin down that `bind` on a layout missing `tvItem` still names that id, and that `attachToParent` true adds the root to the parent.